The class that builds the promotions centre's rows is called InspectionFilter. The name says nothing about promotions or rows, so anyone reading the adapter, view holder or presenter has to dig in to learn what it does. Give it a name that says its purpose, with no change in behaviour.

InspectionFilter's applyFilter takes the rider's coupons and the give-free-rides flag. It returns a list that starts with the promo-code entry row, then the coupons, then the free-ride row, which depends on the config. The name is unclear and does not match this job. The nested PromotionsRow enum is reached through that name, so every use outside the class reads as InspectionFilter.PromotionsRow.ADD_CODE or FREE_RIDE. That makes the adapter's getItemViewType mapping confusing to read. I'm renaming the class to PromotionsRowFilter, which describes what it builds. I'm keeping applyFilter and the nested enum as they are, to keep the change small.

Everything that refers to the old name has to move together:
- the when branches here and in PromotionsViewHolder;
- PromotionsListPresenter's field type, constructor parameter (renamed to rowFilter) and getFilter;
- the Dagger component's import, construction and comment.

The layout mapping itself doesn't change. ADD_CODE and FREE_RIDE still map to their layouts, and anything else falls back to the coupon layout. A test should confirm that each row kind still maps to the same view type, and that applyFilter's ordering is unchanged.